The favourites screen is hard to read and maintain. Its base activity and its banner-loading chain go through short, unclear names such as `e`, `ae`, `a` and `b` instead of the AppCompat and Picasso names they stand for. The `favourites` list is also an untyped `ArrayList`. I want the screen written against the libraries' readable public names, with the favourites list typed to its contents, and with no change in behaviour. The sibling activities are getting the same treatment, so the screens should stay consistent with each other.

Right now `favouriteActivity` extends `e`, imported from `android.support.v7.app`. When it fills the ad strip, it loops over `ads` and calls `ae.a(getApplicationContext()).a(url).b().a(width, height).a(imageView)`. From how the chain is used, these are the Picasso steps: get the instance, load the URL, turn off the fade, resize to `MainMenuActivity.bannerWidth` and `bannerHeight`, and load into the `ImageView`. I'll rename them to `AppCompatActivity`, `Picasso.with`, `load`, `noFade`, `resize` and `into`. Nothing else changes: the URL is still the fixed prefix joined directly to `latinTitle`, and banner `e` still goes into `adViews.get(e)`.

I'm sticking to the library's own fluent calls rather than wrapping banner loading in a helper. `CustomersActivity` and `ImportantPhonesDetails` are being moved to the same names in the same style, and keeping each screen's loop as it is keeps the change mechanical. The loop counter is still called `e`, which reads oddly. It doesn't clash once `e` is no longer a type, so I'll leave it alone.

Typing `favourites` as `ArrayList<CustomerData>` is a public static change. Other code that reads or fills it, probably `CustomerListAdapter` and the detail screen, still needs a look for casts or raw adds that would now warn or fail to compile. The loop still assumes `adViews` has at least as many entries as `ads`. I'm not touching that. A check should confirm that the activity still launches, that the banners appear at banner size without a fade, and that the favourites list still fills and shows its entries.